The news list screen has several paging and lifecycle faults. If the first page request fails, later scrolls never ask for page 1 again. When the first page comes back empty, the "nothing here" view never appears and the list stays visible. A page that returns an empty array can crash the screen. Leaving the screen before a request finishes can crash it when that request fails. Paging should retry the failed page, including page 1. An empty first page should show the empty view. Late failures and empty results should be handled without crashing.

Paging starts at `pageNum = 1`. `onLoadMore` increments only while `pageNum > 0`, and `onFailure` decrements under the same guard. If page 1 fails, `pageNum` drops to 0 and the increment guard then blocks every later increment, so each scroll requests page 0. I'll drop the guard in `onLoadMore` and always increment. The decrement keeps its `pageNum > 0` check, so a failed page 1 goes back to 0 and the next scroll asks for 1 again. That matches the retry behaviour that page 3 already has.

In the empty branch the check is `page == 0`, but pages are numbered from 1, so the `tv_show`/hide-list path can't run. It should test `page == 1`. In the success branch, `JsonParser.getColumnList` returns null for an empty array, and `allColumnObj.addAll` then throws. A null check fixes this and leaves the list the adapter holds untouched. I'd rather guard here than change the parser, because other callers may rely on its null return; that still needs a look.

`connectDialog` is probably cleared when the user leaves the screen, so a failure that arrives later calls `dismiss()` on null. A null check around the dismiss covers this; the same pattern applies to the other activity's `onFailure`. Tests should cover four cases. After a failed first page, a scroll requests page 1 again. An empty first page shows `tv_show` and hides the list. An empty array on a later page leaves the earlier items in place without crashing. A failure arriving after the dialog is gone does not throw.